CategoryAndProgressAction cannot be used as the RxJava consumer and Realm transaction it is meant to be. It declares two interfaces whose names are unclear, and its methods, e and h, do not match what Realm and RxJava call. It also depends on several opaque helper types for the callback, the integer range and its iterator. I want the class to work with the standard RxJava consumer and Realm transaction contracts and with the standard Kotlin types, so callers can hand it straight to subscribe and executeTransaction. All of its current behaviour must stay as it is.

Today the class implements cc.c_2 and io.realm.Realm.Transaction. It overrides e(Realm) for the transaction and h(Object) for the per-kind callback work. Realm's Transaction contract is a single execute(Realm) method, so e cannot satisfy it. Nothing of RxJava is implemented, so an instance cannot be passed to subscribe as a consumer. The class comment names e() and h() too, so it needs the same update. The types inside the bodies have the same problem. The kind 0 callback is cast to ld.l_2. Child views are walked with c.k_2.j(0, count) and read through ((dd.n) iterator).a(). The Realm lookup passes q2.a into RealmQueryHelper.findFirstByField. None of these names say what they are.

My plan is to make the class implement io.reactivex.functions.Consumer<Object> alongside Realm.Transaction. e becomes execute(io.realm.Realm) and h becomes accept(Object), so the framework callbacks land on the existing bodies unchanged. The callback becomes kotlin.jvm.functions.Function1, which is probably what callers already hand over as a Kotlin lambda. The range becomes kotlin.ranges.RangesKt.until, and the element read becomes IntIterator.nextInt(). I could keep the opaque types and add thin adapters, but that leaves two parallel vocabularies. It also does nothing about the Transaction mismatch, so I'd rather use the real types directly.

For the query, q2.a is most likely the Realm the query belongs to. q2 comes from realm.where, so passing the execute parameter realm says the same thing without reaching into a field. The matching rule stays the same: equalTo on "type" with Case.SENSITIVE, then the first match on "code". At most one CategorySelect is deleted, and none when nothing matches.

The view loops need care. until has an exclusive upper bound, so the range runs over 0 up to getChildCount() - 1, fixed before any removal. Once a child is removed, later indices can fall past the end. getChildAt then returns null, and the existing null checks handle that, so I keep them. The cast to IntIterator should hold, because until produces an IntRange, whose iterator is an IntIterator. It is worth confirming against the stdlib version in use. Overlays are still recognised by the tag "progress_2312731".

Other code will need to follow. Anything that calls h or e on this class, or passes it where a cc.c_2 is expected, needs a look. Whoever builds kind 0 must now supply a Function1 as second. The sibling classes in app.data, such as ActionHandler, ApiResultMapper and ApiFunctions, are getting the same move to RxJava and Realm interfaces. Their import lists and constructors should agree with this one, and any kind that no longer exists must not still be constructed somewhere.

A test should pin down the transaction first. Given CategorySelect rows with several type and code combinations, execute removes exactly the first row matching both, and removes nothing when no row matches. For kind 0, accept must invoke the callback every time: with the update code when the session is starting and with "" otherwise. The overlay kinds need a view group holding tagged and untagged children. Afterwards, only the tagged progress views are gone, and removal while iterating does not throw. Finally, a compile-level check that the instance can go directly to executeTransaction and to an Rx subscribe would catch any remaining interface mismatch.